The note detail screen is out of step with the shared pieces it uses: the image component, the navigation screens, the return-photo footer and the detail store. Today loaded detail images are only marked as loaded, not kept, so a reopened note may fetch them again. Tapping a long image should open the common gallery at the image being viewed. The return-photo footer should ask for more photos through a plain callback. Everything should build and behave consistently.

In DetailImages, each page draws RemoteOrLocalImage with url, initialBitmap and onLoaded. The onLoaded callback only calls store.markImageLoaded with the url, so no bitmap is handed back. The store now keeps an LruCache of bitmaps bounded by bytes, with cachedBitmap and cacheBitmap. The image component takes source, cachedBitmap and an onBitmapLoaded callback that passes the Bitmap. So I pass the url as source, seed from store.cachedBitmap and store each loaded bitmap with store.cacheBitmap. The url is nullable here, so the cache calls stay inside url?.let. The pattern selection dialog draws images the same way, so both screens share one cache. Tapping a long image pushes Screen.LongImage with initialIndex. I change it to Screen.Gallery with index and keep the same math: the index of the current page's url in longImages, kept at zero or above when the url is not among them.

ReturnPhotoFooter is now called with state, scope and note and left to launch the load itself. I pass only state.returnPhotos and a lambda that launches returnPhotos.loadMore(note.id) in scope. That keeps coroutine and note wiring in the screen, so I need the kotlinx.coroutines.launch import. I still need to check the footer's new signature and that the return-photo page's field renames (pages, list) are handled wherever they are read. A test should check that an image loaded once comes from the store on a second open, and that a tap opens the gallery at the right index.